The test helper that reads the message dialog's text is named and documented as if it returns the dialog now showing, but it really reads the most recent dialog, even one that was dismissed. Tests should call a helper whose name says what it actually returns.

Today shownMessage() sits next to step() in the claim-entry test helpers. Its comment says it returns "the text of the message dialog now showing", but it reads ShadowDialog.getLatestDialog() and then the tvMessage view. That is the last dialog created, whether or not it is still on screen. The name misleads in polling code: waitUntil { shownMessage() == ... } in the dispute and invalid-IMEI cases can match text from a dialog that is already closed. Adding a check that the dialog is still showing would change what the tests assert, and it could break the cases that click btnok or ok_button and carry on. So I am renaming the helper to latestMessage() and keeping its behaviour.

I am removing the old function, so every caller has to move over: ClaimDetailsTest, ClaimEntryTest and PendingClaimTest. Each assertion must compare exactly the same message text as before. I still need to confirm where latestMessage() is defined and that it reads the same tvMessage view.